Dismissing a dialog by its tag from the logic-condition screen crashes whenever the dialog under that tag is not a FlagDialogFragment, for example the results-menu dialog, which moves to AppCompatDialogFragment. Any app-compat dialog shown there should close cleanly by tag.

Today `dismissDialog` in `LogicalConditionFragment` looks up the tag in the child fragment manager and casts the result to `FlagDialogFragment` before dismissing it. The variable is already typed as `DialogFragment`, so that cast only narrows the type, and it throws a ClassCastException for any dialog outside that hierarchy. The sibling screens (`LogicalEditResultFragment`, `LogicalEditConditionFragment`, `LogicalFragment`) use the same pattern, and `LogicEditResultsDialog` stops extending `FlagDialogFragment`, so each of those casts has to be widened together.

I cast to `AppCompatDialogFragment` to match the sibling screens and the base these dialogs now share. I still need to check that every dialog shown under these tags extends it, since a plain `DialogFragment` would still fail the cast. A null lookup still casts without error and still dismisses nothing. A test should show an app-compat dialog under a tag, call `dismissDialog`, and check that it is gone. It should also check that an unused tag does nothing.